In the status matrix screen, the method that fetches and redraws the unit status matrix is named as if it loaded a list of towers. Every path that refreshes the matrix goes through that name: changing the floor, unit status or typology filter, selecting a tower, and finishing a unit booking. Someone reading the screen is led to think the tower list is re-fetched each time. I want the method renamed to say that it loads the status matrix, with all callers updated and behaviour unchanged.

Right now `callTowerList()` in `StatusMatrixActivity` attaches an empty adapter so the old matrix clears, then requests the new matrix. The tower list itself is not what this method loads; the name probably stuck from an earlier purpose or from copy-paste. Its neighbours are named after what they fetch (`callFloor()`, `callTopology()`), so this one stands out. The section banner above it still says "HIT CALL TOWER", which is also misleading. I'm leaving that comment alone for now, but it could be reworded later.

I'm renaming it to `callStatusMatrix()`. The method is private, so only this class can call it, and a file-wide rename is enough. The callers are the floor spinner's `onItemSelected` (behind `floorBoolean`), the unit status spinner (behind `unitStatusBoolean`), the typology spinner (behind `typologyBoolean`), the tower selection handler that also fires `callFloor()` and `callTopology()`, and the successful booking path after `alertDialogForBlockUnit` is dismissed. I'm not touching the guard booleans, which skip the first automatic spinner callback, and I'm not touching the concurrent calls that share the progress dialog. The rename must not change the order or the conditions of these calls.

The risk is low. The compiler will flag any missed call site, and reflection on a private method is unlikely, though a quick search for the old string is worth doing. No test needs new assertions. Existing UI checks that a filter change or a booking refreshes the matrix should pass as they do today.